Several counters across the app are named `dem` or `mDem`, and their variants such as `mDemHelpCompleted`, which tells a reader nothing about what they count. Readers have to trace the code to learn the meaning. Each counter should carry a name that says what it counts, and behaviour must not change.

In `concatStringForSuggestBuyFrom` the local `dem` counts how many countries in `countryArrayList` have `isIsCheck()` set. It goes up once per checked country, right after that country's value and ", " are appended. Its only other use is the `dem > 0` guard. That guard decides whether to cut the buffer at `lastIndexOf(", ")` to drop the trailing separator. With no country checked, the buffer is empty and the guard avoids working on an empty buffer. Calling it `checkedCount` says exactly that.

I keep this a pure rename and leave the loop alone. Tracking "any checked" with a boolean or joining the strings another way would change more than the wording. The other files get the same treatment with names that fit their use, such as `mFinishedQueries` for the query-completion counters, so each name matches its context. A test should confirm the output does not change: an empty list gives "", no checked countries gives "", and one or several checked countries give their values joined by ", " with no trailing separator.